The recent games screen no longer fits the games model the other game screens have moved to. Its presenter still expects the old favourites manager and game types and treats the games request as a one-shot result, so it does not line up with what the games manager provides now. It also still reads the recent list from a separate source. It should load the games through the current managers, keep at most ten recent games from the app's stored game history, and still show suggested games when the recent list is empty.

Right now RecentGamesPresenter imports FavoritesManager from the favorites package and FavoriteGame and GameInfo from the models package. On every attachView it calls torsaRiaManager.getGames() and chains map, applySingleSchedulers and subscribe directly, as if the call already returned a Single. loadSuggestedGames does the same. limitLastGames delegates to lastGamesSource.getLastGames with LAST_GAMES_NUMBER. The types now live in the gamesmodel packages. TorsaRiaFavoritesManager is built on rx.Observable, so getGames probably hands back an RxJava 1 stream, and the Single chain no longer fits.

I will bridge each call with toSingleSafe, as CasinoPresenter already does, rather than rewriting the chains around a different stream type. For the imports I will alias TorsaRiaFavoritesManager as FavoritesManager and GpResult as GameInfo. The presenter body and the base class signatures keep their names that way, and renaming every use would touch far more code. Other presenters get the same FavoritesManager alias. The limit moves to slotsPrefsManager.getTopGames. I still need to confirm that this presenter has access to slotsPrefsManager, probably through the base presenter, since the factories for other game presenters receive it.

One edge case is how toSingleSafe handles a stream that completes empty or errors. Errors should still reach handleError, but I need to check what an empty emission turns into. The recent list should be capped at ten, and fewer games should pass through unchanged. A test should pin down four things: attaching twice reloads the list, more than ten games are cut to ten, an empty history leads to the suggested-games load, and a failing getGames reaches handleError.